When an image-text recognition upload fails, because the state is ERROR or the code is anything other than 10000, its URL is still added to the image list and the stored list, and progress is still reported, before the error is thrown. Failed uploads should leave no record and report no progress. Otherwise users see progress and saved history for uploads that never succeeded.

Right now `ImageTxtDiscernUpload.invoke` does all of its side effects first. It sets `imageUrl.element`, appends `info.url` to `imageUriList`, and builds a `PicUploadEntity` from the bitmap bytes. It caches and stores the entry, sets progress to 35 and calls `callback.onProgress(35)`. Only after all that does it check `info.state == ProcessState.ERROR` or `info.code != 10000` and throw. So the exception does stop the chain, but by then the failed URL is in the list, in the stored list, and progress has gone out.

The fix is to move the existing `when` to the top of `invoke`. The two failure branches and their messages stay exactly as they are. I'm not adding cleanup or rollback after a throw: checking first is simpler and can't half-undo anything. The same reordering is happening in the sibling upload callbacks, so this one should match them. A test should feed an ERROR state, and separately a non-ERROR state with a code other than 10000. In both cases it should assert that the exception is thrown, `imageUriList` is unchanged, nothing is stored, and `onProgress` is never called. A success with code 10000 should still record the URL and report 35.